Online tests can end while a sync is still running. The sync then loses its server, and the app answers the failed confirmation by sending it again at once, endlessly, into the tests that follow. Each test should leave no sync behind, so tests stay independent.

OnlineTestBase already has a helper that waits until the MenuActivity is on top, the sync-finished toast has shown and syncRunning() reports false. A test that does not use that helper, or that finishes early, can leave a sync in flight. The server is probably torn down at the end of the test. The app's retry on a failed confirmation then resends at once with no limit, and that runaway loop carries into later tests.

I want the cleanup to live in the base class rather than in each test, so I'm adding an @After method that waits until syncRunning() is false, using the existing waitUntil. JUnit runs a superclass @After after the subclass's own ones, so any teardown there happens first; I still need to check that none of it stops the server. A test that fails before host or server is set up must not hang or throw here, so the wait runs only when both are non-null. A test should pin down that the test after one that ends mid-sync sees no stray confirmation requests.